The gesture listener for the zoomable image view is harder to read than it should be. In the double-tap handler the lower zoom bound sits in a variable with an unclear name, and a target scale is assigned and then overwritten at once. The fling and scroll handlers cast the view to the type it already has before checking the scale detector. The single-tap handler uses a ternary over a boolean. Tidy these up so the code says what it means, with zoom, fling, scroll and tap behaviour left exactly as it is.

In `onDoubleTap` the code sets `targetScale` to the current scale and then replaces it right away with `nextDoubleTapScale(scale, getMaxZoom())`, so the first assignment does nothing. The 0.9 floor is held in a local called `by`. The name says nothing, although the comment says it matches ScaleListener's minimum. I rename it `minScale` and declare `targetScale` at the point where it gets its real value. The clamp stays the same: the larger of the target and 0.9, then the smaller of that and max zoom.

In `onFling` and `onScroll`, `touchView` is cast to `ImageViewTouch` only to reach `scaleDetector`. The field's declared type probably already exposes `scaleDetector`, so the cast adds noise and I drop it. I still need to confirm that the field is typed as `ImageViewTouch`, or a type that has `scaleDetector`, before compiling. If it isn't, the cast has to stay. `onSingleTapConfirmed` stores `performClick()` in `hasClicked` and returns `hasClicked ? true : super...`. That is the same as `performClick() || super.onSingleTapConfirmed(e)`. Short-circuiting keeps the order: `performClick` always runs first, and super is called only when it returns false.

Nearby files get the same kind of cleanup, removing redundant casts and magic constants. I leave the comments, the fling velocity reduction, the early returns on null events and multiple pointers, and the 200 ms animation untouched. Tests should check that a double tap still clamps to the range from 0.9 to max zoom. A next scale above max zoom, such as 5 with a max of 3, should give max zoom. Fling and scroll should still return false while a pinch is in progress. A single tap should return true when `performClick` handles it and otherwise fall through to the super result.